The order tests' comments in NovoPedidoTest still carry codes like "J17", "J8" and "J27". These point to an outside tracking list that means nothing to someone reading the code. The comments should describe the behaviour under test in plain words, with no such codes, so they stay readable on their own.

Two tests' Javadoc and one inline comment in NovoPedidoTest carry a label: "J17:" on the main new-order test, "J27:" on the photo extra-field test, and "J8" twice around the support-screen backup check. These labels are probably from a journey or checklist numbering kept somewhere else. Without that list they are noise, and they will go stale if the numbering changes. The prose after each label already says what the test covers, so removing the codes loses nothing.

I drop the prefix and capitalise the first word that is left ("The main screen's new order…", "A photo extra field…"). In the inline comment, "J8:" goes and the sentence begins with "the support screen's order backups…". The parenthetical "(its backup listed on the support screen, J8)" loses only its trailing code. No test logic, assertion or name changes. Other test files in the suite probably use the same labels, so I need to check them and clean them up the same way. Since only comments change, the tests should behave exactly as before, and nothing new needs testing.